In the availability status list, a row that was once shown as selected can keep the selected highlight background after scrolling, even though its text and checkmark return to normal. Unselected rows should always look unselected, so the current status is unambiguous.

In AvailabilityStatusAdapter's bind logic, the selected branch styles the row and shows the checkmark. The unselected branch resets the statusText color to primaryText, the typeface to normal sans-serif, and the checkmark, but it never touches the itemView background. The selected branch probably sets a highlight background, so when RecyclerView recycles that holder for an unselected status, the highlight carries over. That matches the stale look described.

Hard-coding a drawable or color for the reset could drift from the layout's own default, such as a ripple or selectable background. I'd rather capture itemView.background once in the ViewHolder's constructor, before any binding changes it, and restore that in the unselected branch. The comment there should also list background among the reset properties. A test should bind a holder as selected, rebind it as unselected, and check that the background matches the original one again.